When the current time is late in the hour, the appointment time picker moves its first selectable hour on to the next hour. But that hour's minute column is still filtered by the current minute, so it wrongly drops valid slots or shows nothing. Every minute of an hour that is still ahead should be offered.

In `AppointmentActivity`, the first hour column (`j == 0`) always gets `getTodayMinData()`, which filters minutes against the current clock. That filter only makes sense when the first hour is the current hour. Once `currentH` has rolled past `currentHour()`, that whole hour is in the future, so it should get the full minute list like the other hours. I'm limiting the `getTodayMinData()` branch to `currentH == currentHour()` rather than changing the filter inside it, because that function is about "today's remaining minutes" and its meaning should stay intact.

The test in `HomeServiceTest` has to match. It builds the expected minutes starting from 0 when `hour` is later than `now`'s `HOUR_OF_DAY`, and otherwise from `min / 10 + 1`. It formats labels as `%02d分`, so the test now expects zero-padded labels such as "00分". The emptiness fallback goes away, since a rolled-over hour now always has minutes. The `hour == 23 && min > 45` case still expects a single empty entry, and I should check how the picker builds that case.